The Task model in the data package is hard to read and maintain. Its serializer, equals, hashCode and constructor call helpers with short, meaningless names. The encoder's "should this default be written" check never says which element it is asking about. A reader cannot tell what the code does, and a mistake in the default-omission logic would go unnoticed. I want Task written against the standard Kotlin and kotlinx.serialization API under their real names, with the per-element default check made explicit. The same should be done for the sibling serializable records. Wire format and behaviour must stay the same.

Task is a serializable record. id and name are required, and the other seven elements have defaults. A bitmask constructor restores those defaults, and a hand-written $serializer writes each optional element only when it differs from its default. Today every collaborator goes through an unclear alias. a70.s builds the lazy events serializer. ob1.E is the null-tolerant equality used in equals and in the events check. io0.f is the shared empty-list default. mg0.F reports missing fields. cm3.K wraps a serializer as nullable. ux3.V is the empty type-parameter array. cz1.d handles an unknown index, and g53 is the composite encoder. From the call sites these are plainly LazyKt.lazy, Intrinsics.areEqual, EmptyList.INSTANCE, PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder and a clearly named unknown-field helper cover the last two.

The serialize path has a real readability hazard. Every optional element is guarded by elements.p(serialDescriptor), and that call carries no element index. kotlinx's shouldEncodeElementDefault takes the descriptor and the index. A bare call tells a reader nothing about which slot is being asked about, and it hides whether a format that wants per-element control would get it. So I rewrite each guard as shouldEncodeElementDefault(serialDescriptor, n), with n matching the element written just below it: 2 for hidden, 3 through 6 for the nullable strings, 7 for events and 8 for taskGroup. The "or value differs from default" half stays as it is. Both hidden and events keep their comments about omission and restoration on read, with the events comment now naming EmptyList.INSTANCE.

I could keep the aliases and only add comments. But comments drift, and the sibling records (StoredMessage, Group, TimerPersisted) are getting the same treatment, so I follow them for consistency. Those records already move to kotlin.Lazy, LazyThreadSafetyMode and the kotlinx internal serializers. Project-local helpers that have no library equivalent get descriptive names instead. Hashing.addBoolean and addString become mixBoolean and mixString, and addList becomes mixHash. TaskGroupRef's resolveColor becomes colorOrDefault. Those renames have to land in Hashing and TaskGroupRef as well, and any other callers probably need a look so that nothing still refers to the old names. @og0 on $serializer becomes @Deprecated, in line with Group.

Some behaviour must not shift. The events default must stay the identical shared instance, so that the equality check in serialize and the assignment in the bitmask constructor agree. Using EmptyList.INSTANCE in both places keeps that. The missing-field path still calls the thrower with mask 3 and follows it with throw null, because the thrower always throws and the throw only satisfies the compiler. The fieldSerializers slot layout stays the same, with only index 7 lazy and built with PUBLICATION mode from ArraySerializerSupplier((byte) 20). childSerializers still wraps createdAt, updatedAt, userId, taskGroupId and taskGroup as nullable. Intrinsics.areEqual handles nulls like the old equality helper did, so equals on nullable fields is unchanged.

hashCode folds fields with multiplier 31 in equals order. That only holds if the renamed Hashing helpers keep their exact arithmetic, so the rename must not touch their bodies.

Tests should pin down the following. Serializing a Task with all defaults emits only id and name, and it round-trips back to an equal object whose events is the empty default. hidden=true, non-empty events and each non-null optional string are written and restored. With a format that encodes defaults, all nine elements appear. Decoding without id or name throws a missing-field exception, and an unexpected index throws as well. Two equal Tasks have equal hash codes. getDisplayName still returns the group's value through colorOrDefault when a group is present.